The login screen mishandles stray server replies. Any reply that is not a login success is treated as a site list, even when the search dialog is closed, so a late or leftover line can break the screen. The version label also shows a fixed test string instead of the app's real version.

Right now the response handler checks for Packet.RESPONSE_LOGIN_OK and sends everything else to listSearchViewInit, which assumes the search dialog's list view exists. If two search answers arrive in one burst after the dialog has closed, or some unrelated reset line comes in, mDialog is null and that path fails. I'll only treat a reply as a site list while mDialog is non-null and drop it otherwise. That's narrower than guarding inside listSearchViewInit, and it keeps the login-success branch as it is. Whether replies are split into lines correctly probably also needs a look in the socket code.

The version label is set to a hard-coded "test verU | 2018_0912_1345". The package lookup just above already fills in version, so I'll show that. StartTest should expect "1.0". A LoginTest should send two replies in one write and check that the list ends up holding the second answer's single entry.